Once an ad loader's refresh is cancelled, a later startRefresh never brings the ad back. The scheduled tick fires, but the loader no longer hears it. Ads should start refreshing again on their timer after any cancel-and-restart cycle, so banners do not go stale.

Today cancelRefresh drops the scheduler's tick listener. Its own doc comment says initScheduler must run again before OnTick reaches the loader. The refresh path only calls mScheduler.startSchedule(refreshTime, false), and that schedule does not repeat. So after a cancel, startRefresh arms a timer whose tick goes nowhere, and refresh stays dead. I could make cancelRefresh keep the listener, but then a tick already under way could still be delivered after a cancel, and that is the very thing the cancel is for. Instead I call initScheduler() just before startSchedule, so every scheduling sets the listener again. I still need to check that initScheduler is idempotent and does not stack listeners or leak old schedulers.

The doc comment on cancelRefresh should then say that the next startRefresh restores the listener. A test should cancel, restart, move an Rx test clock forward on the IO scheduler, run the main looper, and assert that a fresh ad view arrives.